The Robolectric test classes label themselves and their tests with bare job numbers, for example "Jobs 1, 3, 4, 57, 62", "Job 11: …" and "// ---- job 48: bonus points ----". Those numbers refer to a list that isn't in the code, so anyone reading a test has to look elsewhere to learn what "job 57" means, and the labels go stale whenever that list is renumbered. The comments should describe the behaviour in plain words, like "session expiry" or "crash reporting", so that each test class and test method can be read on its own.

Right now every class Javadoc in these suites begins with a job reference. StartJobsTest's says "Jobs 1, 3, 4, 57, 62" before listing the start from the launcher, links, launcher shortcuts, session expiry and crash reporting. Most method comments start with "Job N:" as well. There is also one inline comment, "job 62: a debug build starts no crash reporting kit", next to the assertFalse on Fabric.isInitialized(). The English after each number already says what the test checks. The number only points at something outside the repository.

So the fix is to delete the reference and keep the description. For nearly every comment that means cutting "Job N: " and capitalising the first word. A few comments need more than that. StartJobsTest has "Job 3 rules:", and without the number "rules:" has nothing to attach to, so it becomes "Link rules:". ProductJobsTest has "Job 11, the variant rule:", which becomes "The product screen's variant rule:". Class headers that packed numbers into parentheses, such as "Jobs 5 (home feed), 6 (browse categories)…" or "Jobs 8 (product list…) and 9 (search products)", get turned into a single sentence built from the words inside the parentheses. In PointsJobsTest the section dividers drop their prefix, so "---- job 48: bonus points ----" becomes "---- bonus points ----".

I considered replacing the numbers with links or with named constants. That would still depend on the outside list, which is the thing causing the problem. Removing the references outright is simpler and keeps each comment self-contained.

The substance of each comment stays exactly as it is. For example, the crash-reporting note still says Crashlytics runs only in release and beta builds, because the assertion beside it continues to check that Fabric is not initialised in this build. I'm not changing any test names, config lines or assertions, and the class annotations such as @Config(application = HostedApp.class) stay unchanged. This is a comment-only edit.

The same pattern is spread across the other suites as well: BrowseJobsTest, ProductJobsTest, AddressesCardsJobsTest, CatalogJobsTest, CheckoutJobsTest and PointsJobsTest, and probably more. Once I'm done, I should search the test sources for "Job " and "job " case-insensitively so no stray reference is left, including in inline comments and section dividers. I also need to make sure class names like StartJobsTest keep their "Jobs" suffix. That suffix is an identifier, not a numbered reference, and renaming it would be a larger change than this task calls for.

No behaviour changes, so I don't need a new test. The existing suites should compile and pass exactly as before. The only check worth doing is a read-through of the edited comments, to confirm each one still reads as a complete sentence and still matches what its test asserts.